Three tests each build the same hierarchical "Shop" data source by hand: HDSEngineTest's query helper, a JRSetEngineRunTest case, and UHDSEngineTest's engine helper. Each one writes the XML to a temporary file and declares an order table with an OrderId attribute and a Customer field, with a line table holding Qty beneath it. The three copies can drift apart, and any change to the fixture's shape has to be made three times. I want one shared way to put this fixture into a database, so all three tests agree on its layout.

The private engine helper in UHDSEngineTest does four things. It writes the XML to a temp file marked deleteOnExit. It makes a JetUUniverse and a "Data" database. It builds a JetUHierDataSource named Shop whose uri points at the file. It then adds the order/line tables and registers the data source through addHierDataSource. HDSEngineTest.query and JRSetEngineRunTest's hierarchical report test repeat the file writing and the table building almost line for line. They differ only in the temp file prefix and in where the database comes from. HDSEngineTest uses catalog.addDatabase("Data"). The run test builds a default JetUDatabase itself and adds it to a named catalog.

Since the database is created differently, the shared piece should take a JetUDatabase and the XML and add the Shop source to it. It should not make its own universe. I plan to split the file-and-tables part out of engine into a public static addShop on UHDSEngineTest, documented with the tables it declares. The engine helper then builds its universe and database and calls that method. A separate fixture class is an option, but UHDSEngineTest already owns this layout. Making its helper public keeps the definition next to the engine tests that depend on it most. The cost is that the other two test packages now depend on that test class.

The two callers then drop their FileWriter and JetUHierDataSource/JetUHDSTable/JetUHDSField imports. JRSetEngineRunTest also drops Types, which only the field declarations used. HDSEngineTest still needs Types for its DbColDesc columns. No behaviour should change. The existing tests are the check: they should pass unchanged, still seeing OrderId as an attribute, Customer, and the nested Qty lines.